The vocabulary book sync response does not match what the server sends. The server uses snake_case keys like latest_version and has_more. The client reads those keys as missing, so paging and the version number fall back to defaults. Items also arrive as untyped raw JSON. Responses should decode into typed vocabulary book entries, with the version and paging flag read correctly.

Right now VocabularyBookSyncResponseDto has camelCase properties and no serial names. Every field has a default, so a missing key never makes decoding fail. A server payload using latest_version and has_more just leaves latestVersion at 0 and hasMore at false. Paging probably stops after the first page without any error. The items are kept as List<JsonElement>, so each caller has to work out the shape itself.

I'll put @SerialName on each property, including type and items, so the wire names are explicit. I'll type items as VocabularyBookDto. I'm choosing this over a global naming strategy on the Json instance because sibling DTOs are getting the same per-field annotations. A global strategy would not affect fields like format and words that keep their names. I'm keeping the defaults, because an absent key should still mean no items, hasMore false and latestVersion 0. Any caller that parses the raw JsonElement items needs a look so it uses the typed list. A test should decode a snake_case payload and assert latestVersion, hasMore and the typed items. A second test should check that an empty object still decodes to the defaults.